The map address list test that is meant to prove scrolling to the end loads the next page only once is too weak. Its second scroll starts at the bottom already, so the list probably doesn't move. The test should make the list genuinely reach its end twice, so a duplicate page load would be caught. A couple of comments could also be tightened.

In mapListScrolledToItsEndLoadsTheNextPageOnce the test looks up ba_rv_map_address_list and calls scrollBy(0, 5000) on it twice, then idles and expects pageIndex and addresses.size() to read "2 11". After the first scroll the list is probably already at its end, so the second scroll likely has nowhere to go. It then probably triggers no scroll callback. The assertion would pass even if the listener fired a load every time the end was reached, which is exactly the "once" the test name promises. To exercise a real second arrival, I'll scroll down, scroll back up by 100, then scroll down to the end again before idling. Holding the view in a local View variable keeps the three calls readable. The expected "2 11" stays, so a second load while the first is pending shows up as a wrong page index or count.

While here, I'll shorten the comment on clearHistory about AddressCache's static preferences, and the DemoLauncher class doc. Neither changes behaviour.